The guide-scene launchers each import `ResultCallback` from a different package, and they build their fragments through factory calls that take that callback object directly. The fragments are now built through `newInstance` with a plain result function. The `ModalPanelPlugin` launcher should use the shared callback type and the current factory, so it compiles and agrees with `GuideLauncher`.

`ModalPanelPlugin.showDialog` takes a `ResultCallback` imported from `app.main.util.callback`. It builds its fragment with `JunkScenesFragment.Companion.create(resultCallback)`, passing the callback object whole. Elsewhere the base `GuideLauncher` already imports `app.main.common.callback.ResultCallback`, and the sibling launchers are moving to that one type. The fragment factories are being standardised on `newInstance`, which takes a function rather than the callback interface. So this launcher probably no longer matches the overridden signature or the factory the fragment exposes.

The fix is to switch the import to the common package and call `JunkScenesFragment.Companion.newInstance(resultCallback::onResult)`. The method reference adapts the interface to the function parameter without wrapping it in a new class. I could instead keep an overload on the fragment that accepts `ResultCallback`, but every other launcher is converging on the function form, so I'll follow that. The null checks and the `FragmentHelper` call stay as they are. A test should confirm that a result delivered by the fragment reaches the original callback's `onResult` exactly once.